The file-opening code in the `open` class carries casts that do nothing. Values read back from `__strand.returnValue` are cast to `Object`, and `newCharacterChannel` and `csvChannel` are cast to `ObjectValue` right before `call` is invoked on them. These casts add clutter to code that is already hard to follow, with its suspend and resume states. Compilers and IDE inspections also flag them as warnings. The goal is cleaner code that compiles without these warnings and behaves exactly as before, in every resume path and every channel initialisation path.

When a strand resumes after blocking on an extern call, the readable-file, writable-file and content-channel paths each assign `channel = (Object) __strand.returnValue`. Otherwise they open a new channel through `ByteChannelUtils`. Casting to `Object` never changes what is assigned, because any reference is already an `Object`. The CSV paths likewise cast `newCharacterChannel` and `csvChannel` to `ObjectValue` before calling `call(__strand, "$init$", ...)`. This only compiles cleanly without the cast if those locals are already declared as `ObjectValue` or a subtype, which is probably the case since the compiler reports the cast as redundant. I should still confirm the declarations before removing the casts.

The cleanup is just to delete the casts. I considered tightening the type of `channel` or of `returnValue` so the value carries more meaning. That would spread into the declarations and into the saved frame state, which this task does not need. Removing the casts leaves bytecode semantics unchanged. An upcast to `Object` emits no checkcast. A cast to the declared static type is a no-op, because the compiler emits no checkcast for it.

The edge cases are the resume paths. The state machine around `__strand.isYielded()` and the `blockedOnExtern` flag must stay exactly as it is. Only the expressions change, not the control flow, so the frame save and restore behaviour should be unaffected. Nothing else in the file needs to change. If `ObjectValue` has no other uses here, its import might become unused, but it is probably still needed for the local declarations, so I will check that rather than assume it.

For tests, the existing coverage should pin down that opening readable files, writable files (both append and overwrite) and readable content channels still returns a usable channel. It should also confirm that CSV channels created for reading with `skipHeaders`, and for writing with a `fieldSeparator`, still initialise correctly. That includes the case where `$init$` yields and is resumed, so `$init$` is called again and the CSV channel itself is still the channel that gets returned.